Several list fragments in the icve and mooc modules turn on the adapter's load animation by passing the bare number 1. A reader cannot tell which animation that means, and one fragment needs a comment to explain it. Each call should name the animation, so the intent is clear and survives any renumbering in the adapter library.

Right now IcveFilterFragment calls mAdapter.openLoadAnimation(1) right after setting the adapter on mRvList. The same pattern sits in IcveMyCourseFragment, IcveAllCourseFragment, IcveSearchCourseFragment, AllCourseFragment and MyCourseFragment. IcveAllCourseFragment even carries an "animation type 1" comment that adds nothing. The recyclerview BaseAdapter in com.prinono.widget.recyclerview exposes named constants for its animation types, and ALPHAIN is the one I mean here. I still need to confirm that ALPHAIN really has the value 1, so the behaviour does not change.

The simplest fix is to import BaseAdapter and pass BaseAdapter.ALPHAIN at every one of these call sites. I will also drop the now-pointless comment. Adding a local constant or a shared helper would only add another layer of indirection over what the library already names. Nothing else in the fragments should change, including the click listeners and refresh handling. A quick manual check should cover it: each list should still fade its items in as before. It is also worth a compile-time check that every module that uses the constant can see the BaseAdapter import.